The recharge amount screen, which covers both single and bulk recharge, no longer builds against the reworked shared helpers, view-model API and dialog and payment-strategy signatures that the rest of the app now uses. It still calls them in their old forms and with their old argument names. It needs to compile again and behave exactly as before. Email receipt validation, the offline toast, bKash, Nagad and PortWallet payments (pinless and regular), the bulk details dialog, event logging and the due-amount text must all keep working. Users should see nothing change.

Right now this fragment calls shared helpers as free functions that take their subject as an argument. Examples are `isValidEmailAddress(inputEmail)`, `getInternetConnectionNotAvailable(requireActivity())`, `toAPIModel(bulkViewModel.rechargeItemList)` and `formatAndLocalizeAmount(billPayRemainingBalance.toString())`. It shows the offline message with a bare `showToast(message)`. It reads the bulk view model's list as a `rechargeItemList` property, and it calls `isAllowedToAddNewNumber()` and `isAllowedToDiscardCurrentInput()` as functions that return LiveData. Those helpers now appear to be receiver-style extensions, and the bulk view model's surface has changed shape. So the cause is purely API drift, and each call site needs to follow the new form.

I want to keep this mechanical. The helpers become receiver calls: `inputEmail.isValidEmailAddress()`, `requireActivity().getInternetConnectionNotAvailable()`, `getRechargeItemList().toAPIModel()` and `.formatAndLocalizeAmount()` on the string. The two "is allowed" values become properties that I observe directly. The toast becomes `requireContext().showToast(message)`, with an import from the `extentions` package. The other call sites touched in this sweep (HomeFragment, ConfirmPurchaseActivity, RechargePaymentActivityNew) import the same `showToast` extension. I could add local wrappers that keep the old names instead, but that would hide the migration and split the codebase into two styles, so I follow the new API everywhere.

Several constructors and functions now use different parameter names, and since I pass named arguments each one needs renaming. The bKash and Nagad strategies take `shouldSaveMsisdn` and `recharges` in place of `fromPinCallback`/`isFromPinCallback` and `rechargeItemList`. PortWallet takes `emailToGetReceipt` in place of `userEmail`. `PaymentProcessor` takes `paymentStrategy`. `EventsLogger.logRechargeAmount` takes `category` and `price`. The quick-payment confirmation dialog takes `spannableMessage`, `onPositiveButtonClick` and `onNegativeButtonClick`. `showDoubleButtonPopUpDialog` takes `negativeButtonText`, `positiveButtonText` and `onPositiveClick`.

With named arguments, the real risk is mapping a value to the wrong slot rather than failing to compile. I map `left` to the negative text and `right` to the positive text, and the settings callback goes to the positive click, which keeps the current layout. Passing `selectionChangeCallback` as `onNegativeButtonClick` probably matches what the dialog already did with it, but I still need to check the dialog to be sure. I also assume `shouldSaveMsisdn` has the same meaning as the old pin-callback flag, and that should be checked in the strategy classes. One quirk stays as it is: `text?.trim().toString()` still turns a null text into the string "null", which then fails validation. I won't change that behaviour here.

Nothing else in the control flow changes. The pinless paths still show the loader and return early, with the result arriving through the pinless LiveData. The offline check still returns before anything is requested. The bulk details dialog still gets the same list, total text and `isAllowedToPay`. Other files in the same sweep need matching renames, and any caller I haven't touched probably needs a look too.

For tests, I want to confirm that an invalid or empty receipt email gives null and a valid one is passed through. With no connection, the toast should appear and no payment should start. The list sent to each payment path should equal the bulk view model's list after conversion. In the settings dialog the positive button should open system settings, and the logged amount should be the bulk total.